Several appointment fragments identify the appointment query callback with a bare literal, 100. It appears in their fail, success and start handlers. It should be a single named value so the intent reads clearly and so the code stays consistent with whatever task id actually starts the query.

In AppointAllFragment, onExecuteFail, onExecuteSuccess and onStartExecuting all switch on the literal 100 to pick out the appointment query. On failure it toasts "获取数据失败" and redraws from the ExtraThrowable's PageRequestContext. On success it takes arg[0] as the page context. On start it shows loading. The same magic number appears in RecruitAppointFragment, PersonalAppointFragment, TeamAppointFragment, ScatterAppointFragment and WantedFragment. If the query's id ever changed, each switch would have to be found by hand, and a single miss would silently send the callback to the default branch.

I'll replace every case 100 with a named constant, TASK_GET_APPOINTS. It probably belongs somewhere shared, such as BaseAppointFragment or an interface that both base classes can see, since WantedFragment extends BaseWantFragment. I still need to check where the query is actually issued so that it uses the same constant and value. Behaviour shouldn't change at all. A test should confirm that success and failure callbacks for the query still reach the update and empty-state paths, and that the comments mentioning "100" still match.